Presenters hand over their view under several different names: attach, attachView and setView. Some presenters keep the view private and others expose it. Each screen therefore has to know which variant its presenter uses, and the inconsistency invites mistakes. All presenters should receive their view through one uniform entry point.

In this activity, the prescription-infos saving helper and the bridge-session-id lookup should also follow the project's current utility conventions.

Today PrescriptionInfosActivity calls presenter.attach(this) before presenter.start(). Other screens call attachView or setView on their presenters. Some of those presenters keep a private lateinit view and others a public one. I want a single generic holder interface with a `view` property and a default `setValue`. The presenter contracts can then extend it, and every screen uses the same call. Keeping three method names and only documenting them would leave each call site guessing.

The ordering constraint still holds: the view must be set before `start`, because a lateinit `view` read unset throws. So I keep `setValue(this)` exactly where `attach` was. Once the interfaces declare `view`, presenter implementations must mark their property `override`. Any that exposed `view` publicly or through a custom setter need a look.

In this file I also switch from putPrescriptionInfos to the generic putJsonData. The bridge session comparison should use getBridgeSessionId as an Intent extension, on both getIntent() and the new intent. The relaunch behaviour must stay unchanged.

A test should check that the presenter receives the view before start runs. It should also check that differing session ids still relaunch the activity with the same component and extras.